When the floor plan opens with a target hall, that hall is never actually selected or shown. The target is only checked and then discarded. Also, search is offered even when the floor selector is disabled. The target hall should open directly, and search should only appear when floor selection is enabled.

Right now the targetHall block calls `result.first.keys.any { k -> k.externalId == target }` and throws the boolean away, then clears `targetHall`. So the requested hall is matched but nothing happens with it. I'll look the target up in `locationsCopy` by `externalId` instead. When it's found, I clear `targetHall` and set `_state` to `State.Location(entry, result.first[entry], true)`. I search `locationsCopy` rather than the keys of `result.first` because a location that exists but has no entries in that map should probably still be selectable. In that case `result.first[entry]` is simply null. If no match is found, `targetHall` now stays set, presumably so a later data emission can still resolve it. I still need to check that this is intended and that nothing else clears it.

For search, `_enableSearch` currently only needs a non-empty exhibitor list and a non-empty location list. I'll also require `_enableFloorSelector.value`. That flag is only read when items arrive, so a later change to the floor selector won't recompute search; that's worth checking. Tests should cover three things: a known target hall produces a `State.Location` for that location, an unknown target produces no change, and search stays disabled when the floor selector is off.